When the page stops playback and immediately sends the DRM configuration and metadata options before opening the next stream, those settings do not reach the player that actually plays. Opening an ad or live stream after a stop can also fail to play at all. Calls such as setting the display, the scaling mode, or reading the video view size throw when no player exists, for example just after a stop. The page should be able to do stop, setup, open in one go and get a correctly configured player, and these other calls should be harmless without a player.

Right now setupDRMConfiguration and setupMetadataOptions run entirely on the calling thread, which for a page is the JavaScript bridge thread. They call initOttPlayer() and write drmConfiguration or metadataOptions straight onto whatever mOTTPlayer is at that moment. The open variants (open, openAd, openHLSAd, openLive) and, per the doc comment, stop() instead post their work to the main thread with runOnUiThread. So when the bridge issues stop, setup, open back to back, the setup writes happen immediately, before the queued stop has run. They probably land on the old player, which stop then tears down. The open that follows only acts if mOTTPlayer is not null, and nothing creates a fresh one there, so it probably either does nothing or plays on a player without the configuration.

My fix is to put the setup methods on the same queue. I wrap their whole body, including initOttPlayer(), in runOnUiThread. Because the main thread runs posted work in order, setup then runs after the stop and before the open, on the player that open will use. I also add initOttPlayer() at the start of each open variant's runnable, so opening after a stop recreates the player instead of silently skipping. The doc comment on initOttPlayer's caller says it creates the player "if needed", so I expect calling it from both setup and open to be idempotent. That still needs a look to be sure it does not build a second player when one exists. The alternatives the code hints at, such as locking around mOTTPlayer or having stop keep the player alive, would leave player creation and view work on the bridge thread and fight the existing pattern. Running everything on the main thread is the simpler way to get ordering.

setDisplay, setScalingMode, getVideoViewWidth and getVideoViewHeight dereference mOTTPlayer directly, so they throw when it is null. The getters must return a value synchronously, so posting them is not an option. I guard them and return 0 when there is no player. For setDisplay and setScalingMode I add the same null guard and keep them synchronous rather than change their threading in this step.

The setup methods must keep the existing behaviour where the field is cleared before parsing. Unparsable JSON then leaves no configuration, not the previous one, and this must still hold inside the runnable. One thing to note is that the JSON string is captured by the lambda, which is fine since it is immutable. A setup call with no following open now leaves a player created on the main thread, which matches what happened before, only on a different thread.

The tests need a helper that issues calls from a separate thread, as the page's bridge does, and then joins it. The key test runs stop, both setups and open on that thread, waits for the state change, and asserts that the new player's drmConfiguration and metadataOptions carry the sent values. Another test stops playback and then calls setDisplay, setScalingMode and both size getters, expecting no exception and zeros. A third stops after an HLS ad, opens live, and checks that the duration comes from the live stream.

The position test that sets the position directly on the underlying player exposes a unit problem in the player's setPosition, which multiplies by 1000 before seekTo multiplies again. That has to be corrected so the value is passed in seconds. Otherwise asserting the position after a direct call will not match.